The API success code 10001 is written as a bare number in many response handlers across the booking and payment screens. It appears in loyalty and promo checks, service selection, user offers, seat layout, transaction status and more. Every screen tests a response's result or status against "Success" together with this magic number. If the backend ever changes the code, someone has to hunt down each copy, and missing one silently breaks a flow. I want the success code defined once in the shared constants and referenced everywhere, with no change in how any response is judged.

Right now every network callback decides success the same way. It checks a result or status string against "Success" ignoring case, and it compares an integer code against the literal 10001. The integer is read in several ways: `loyalityPromoModel.code` as a field, `getCode().intValue()` on a boxed value, `jsonObject.getInt("code")`, and `optInt("code")` in the seat-selection screen. In this activity the pattern shows up in the loyalty/promo payment check, the choose-service fetch, the data API call that clears `isInseat`, the exclusive-offer removal, the user-offer caching into preferences, and the `is_opt` handler. The other activities repeat it many times over.

The problem is duplication, not behaviour. The meaning of "this code means success" lives in dozens of places. The comments next to these checks even spell out "code 10001", which shows how often people have had to restate it. I'll add a single `SUCCESS_CODE` constant to `PCConstants`, since the project already uses that class for shared values. Each literal becomes a reference to it. I'm only touching the integer, not the "Success" string. Some call sites compare "success" in lowercase and others "Success", and all of them use `equalsIgnoreCase`. Folding the string in too would widen the change for no gain right now.

The constant has to be an `int` with value 10001 so every comparison keeps its current type semantics. With `getCode().intValue()` the unboxing already happens before the comparison, so nothing changes there. For `seatLayout.getCode() == ...` and `movieListContainer.getCode() == ...`, whether those getters return a primitive or an `Integer` needs a look. A boxed `Integer` compared with a primitive `int` constant unboxes the same way it does against a literal. It would still throw on null, exactly as it does today, so behaviour is identical either way. `optInt` still defaults to 0 on a missing key, which still fails the check. Declaring the constant `static final int` also keeps it a compile-time constant, so it inlines just like the literal did.

Beyond this file, the same swap has to happen in the seat selection, choose-service, other-payment-options and movie/payment helper classes. Other files that still carry 10001 probably need it too, and a project-wide search for the literal should confirm none remain. Any class referencing the constant needs `PCConstants` imported if it doesn't already. The existing comments mentioning 10001 can stay, since they still describe the value accurately.

Tests should pin down that `PCConstants.SUCCESS_CODE` equals 10001. A representative handler should still treat a response with code 10001 and result "Success" as success. A response with another code, or a missing code through `optInt`, should still take the error path.